When the app itself starts a WeChat payment, the result comes back only through the direct pay callback. Alipay and the other ways also send the app's pay broadcast, and the pay screens wait for that broadcast. So a happy-coin or tongbao purchase paid by WeChat never learns that WeChat answered "not paid". The user should see the failure, the order should be reported unpaid, and no balance should move, exactly as with Alipay. This should be covered by a test at the level of the purchase screen.

Today `WeChatPayMethod.startPay` checks that WeChat is installed. It then registers a receiver for "<package>.WeChatPay", opens `WeChatPayActivity`, and turns the result code into `onPayed` calls: 0 paid, -2 becomes -4 cancelled, anything else becomes -1 "支付失败". The pay screens listen for the app broadcast, so a WeChat payment the app started itself never reaches them. The same code also serves the path where the order is created first and its receiver calls `startPay(data)`. That path still has to answer through `onPayed`.

I plan to split the body into a private `pay(data, broadcast)`. `startPay` calls it with `true`, and the order-created path calls it with `false`. A small `result` helper chooses between `sendBroadcast` and `onPayed`. I prefer this to always broadcasting, because the internal order flow depends on the direct callback. The no-WeChat early exit goes through the same choice.

This breaks the assumption behind `weChatClientAnswersNotPaidAndTheOrderEnds` in the payment test. That test calls `startPay` with a `PayResponse` that appends to a log and forwards to `PayCenter`. It expects "-1 支付失败;plugin 9;" and `isPreOrderUnFinish` false. With the result now broadcast, that direct-callback expectation no longer describes the flow, so I am dropping that test and its now-unused imports. The kept no-WeChat test still asserts "-1 请先安装微信;" from `startPay`. I still need to check how `sendBroadcast` behaves so that it holds.

The replacement belongs in `BuyTest`. It installs a fake "com.tencent.mm" package, opens happy coins, and picks the 6元 row paid by WeChat. It should pin down that `WeChatPayActivity` opens, that the toast reads 支付失败, that the reported order's Kind is "charge/weixin", and that HappyCoin stays at 120. `HappyCoinTest` should stop forcing the happy-coin switches, since the hall's switch config now sets them.